In the catalogue refresh path of GroupCatalogueUpdater, the branch that tints a button with an entry's sign colour carries an unused local `util2` and a vaguely named `num2`. This clutter makes the tinting logic harder to read. The code should be tidied with no change in behaviour.

In the branch that tints `materialButton2`, the code fetches the entry's sign colour through `this.adapter.getModel(onRefresh.getLayoutPosition())`. It passes that colour, together with the fragment's context, to `Util.INSTANCE.resolveNeutralColor`, and applies the result as an icon tint when it is non-null. Before that, it assigns `Util.INSTANCE` to `util2`, and `util2` is never used because the call goes through `Util.INSTANCE` directly. The sign colour sits in `num2`, a name that says nothing about its contents. I will drop the dead local and rename `num2` to `signColor`. I am not rerouting the call through a local, since the direct `Util.INSTANCE` access is already what runs.

The same kind of dead locals sits in the action handler: an unused `util2`, and a `Dispatchers.getDefault()` result that is never read because the launch uses `Dispatchers.getIO()`. I will clear those too. Neither the `Util.INSTANCE` read nor the `Dispatchers.getDefault()` call probably has side effects that matter, though I should confirm that. Nothing should change at runtime, so the tests only need to show that a non-null resolved colour still becomes the tint and that the null case still falls through.